Paged list screens such as the shop refund list each parse their replies with a different response wrapper (ListResponse, PageResult, ResponseResult, HttpResponse). That makes paging and error handling inconsistent and hard to maintain. All list fragments should share one response envelope, so every list loads, pages and reports errors the same way.

Right now ShopRefundListFragment.loadData builds a TypeToken for ListResponse<List<ShopRefundVo>>. It passes that type to getRequestHelper().request, using loadType == 1 as the first-page flag, and gives a LoadListCallback typed the same way. Its onResponse forwards the result to onLoadSuccess. The sibling fragments do the same thing with PageResult, ResponseResult or HttpResponse. The shared LoadListFragment base therefore receives several shapes that all mean "one page of a list". I want a single envelope, HttpResponse2, everywhere so that one parsing and error path serves all lists. Adding adapters that convert each old wrapper would keep the duplication alive.

For this fragment the move is mechanical. The import, the TypeToken, the callback's generic type and the onResponse parameter all switch to HttpResponse2<List<ShopRefundVo>>. The first-page flag and the hand-off to onLoadSuccess stay exactly as they are. I should check that onLoadSuccess and the base class accept HttpResponse2, and that the old wrapper classes are no longer referenced elsewhere. A test should pin two cases. A successful reply with retCode 0 reaches the callback with its data. A non-zero retCode, such as 1001 with a retMsg, goes to the error path.